The two-tab store list for a category (near tab first, sales tab second) should list the stores of that category around the user's current location, nearest first, with the sales tab limited to stores that have promotions. Pulling down should locate again and reload from the first page, and scrolling to the bottom should load the next page. The screen should also keep hiding the right-hand title-bar button. This makes the "near" tab mean what its name says instead of a plain category listing.

StoreListActivity currently extends BaseFragmentActivity and builds both pager pages as StoreListFragment instances. Each gets the same category under "ARGUMENT_CATEGORY" and differs only in "ARGUMENT_IS_FAVORABLE": false for the near page, true for the sales page. The class comment says the tab listeners and selectTab depend on page 0 being near and page 1 being sales. In onInit the right title-bar button is hidden through networkReceiver.setRightBtnVisibility. It is unclear why that call goes through a field named networkReceiver, since the intent is clearly to hide a title-bar button.

I'm moving the pages to a location-aware fragment, NearbyFragment, in the nearby.ui package. It reads the same two argument keys, so the existing bundle-building in createNearFragment and createSalesFragment can stay as it is, and the page order is unchanged. The fragment owns its location client. It starts locating on refresh, loads the first page once a fix arrives, pages by PAGE_SIZE, treats a shorter page as the last one, and stops the client in onDestroy. I prefer this to adding location handling to the activity, because then each page handles its own refresh and load-more. The cost is that both pages locate independently.

I'm also switching the activity to BaseActivity and hiding the button through titleBar. I still need to confirm that BaseActivity exposes titleBar and provides what FragmentListAdapter needs from a support FragmentActivity, because NearbyFragment is a support Fragment. Other users of StoreListFragment probably need a look too. A test should check that page 0 gets ARGUMENT_IS_FAVORABLE false and page 1 gets true, that both receive the category, and that the right button is GONE after onInit.